Several screens wrap `Res.dp2px(...)` in an `(int)` cast before using it as a height, margin or padding. Examples are the help list's category and subject dividers, the picker and bottom dialogs, the pop-up menu and the parking-list dividers. Elsewhere the same helper is used with no cast, even in the same method. The casts do nothing, add IDE noise, and suggest the helper returns a fractional value. I'd like these call sites to read consistently, with no change to how any layout looks.

In the help adapter, each divider view's height is set according to whether its category or subject is expanded. The thin line uses `(int) Res.dp2px(0.5f)`. The 10dp gap on the very next branch and the 12dp margins in the same blocks are assigned straight from `Res.dp2px(...)` into int fields such as `layoutParams.height` and `leftMargin`. That compiles, so the helper already yields an int. Casting its result to `int` is a no-op. It looks like a leftover from a time when people assumed a float came back, perhaps because the argument here is `0.5f`.

The fix is to drop the redundant cast wherever it appears and leave the calls otherwise as they are. I'm not touching `dp2px` itself, and I'm not swapping these for dimension resources. Either would be a behavioural or structural change, and all I want here is consistency. Whatever `dp2px` does with a fractional dp value, such as rounding or truncating, stays exactly as it is, because the same method produces the same int. The help adapter's branching is untouched, including margins reset to 0 in the non-expanded paths for recycled holders. The same cleanup applies to the other places using the pattern: `PickerDialog`, `CommonBottomDialog`, `PopMenu` (including its 48dp rows, 4dp strip and 20dp padding), and the two `DividerItemDecoration` constructions in `AppointSearchParkListDelegate` and `ParkingListBottomView`.

There's no new logic to verify. The meaningful check is that everything compiles and that divider heights, margins and paddings come out the same as before. A layout or screenshot check on the help list in its expanded and collapsed states, and on one dialog, would pin that down if anyone wants more than the compiler's word.